The name of the file that stores test results, "test_storages.dat", is hardcoded as a literal in several places in UserDataTestManager. Other managers hardcode file names and intent extra keys the same way. These names should live in one shared place, so a typo or rename cannot make the load and save paths disagree.

Right now UserDataTestManager writes the literal "test_storages.dat" three times. loadTestStorages uses it to check existFile and again to readObject. The save path uses it for saveObject. Nothing ties these copies together. If one is edited and the others are not, saved storages are silently never found on load, and testStorages stays null. The same pattern shows up in the section manager, in TestManager, and in TestActivity, where intent extra keys such as "IntentExtraKeyTestLogic" must match on both ends. I'll move these strings into per-area constants classes and reference TestConstants.FileTestStorages from this file.

The value has to stay exactly "test_storages.dat". Otherwise data already saved on devices becomes unreadable, so I need to check the constant's value carefully. The existing behaviour should not change: if the file is missing, the map stays null, and an existing id still replaces the previous entry. A useful test saves a storage and reloads it through the constant-based path, and confirms an existing file with the old name is still read.